The expiration-date task screen test only covers a task that already belongs to the signed-in user. It never exercises the case where the task is assigned to another employee, in which starting it should first ask the user to take the task over. Nothing checks what actually lands in the local task table either. The expiration-date tables and a few of their columns also need to use the names the rest of the migrated schema expects. The test should show that reassigning, starting and writing off happen in order, and that the stored row ends with the new state and executor.

Today the test's fake Server answers the task fetch with a body whose assigned_to is hard-coded to 7. Besides the task fetch, it handles only the state PATCH and the item status update. The test posts Intent.Start, waits until something is sent, posts WriteOffClick for I-1, waits for two sends and compares them with "state progress" and "item write_off". So the user apparently starts a task they already own, and the assertion stops at the network. The database is built in memory, but no test reads it afterwards. A wrong table or column name in the DAO's own SQL would therefore go unnoticed as long as the screen behaves.

On the storage side, the entity constants name the task table expiration_date_task, its executor column assigned_to, the item table expiration_date_task_item and the item flag is_write_off_done. I am changing them to expirationDateTasks, execution_employee_id, expirationDateTaskItems and is_writeoff_done. The constants are not the only place these names live. The DAO implementation carries literal SQL in its insert queries, in itemsByTaskId and in the column lookups. Database_Impl has its CREATE TABLE and CREATE INDEX statements, including the foreign key to employee that now hangs off execution_employee_id. All of them must agree, or inserts and reads fail at runtime. The index names can stay as they are. Whether existing installs need a migration or a schema version bump still needs a look. It probably does, if any build ever shipped the old names.

For the test, I make the executor mutable and start it at 8, so the task belongs to someone other than the user. The test's expectations assume the user is employee 7. I add a handler for PATCH api/tasks/E-1/assign/. It reads assigned_to from the body, stores it, records "assign N" and returns the refreshed task, so the follow-up state change sees the new executor. The task JSON then interpolates the executor instead of a fixed 7.

The flow itself changes shape. Start should no longer send anything straight away. It should open a confirmation in the screen's dialog slot. So the test waits until dialog.value.child is non-null, casts the instance to DialogHostComponent.Child.Confirmation and presses the positive button. Only then do two sends appear: the assignment, then the state. The write-off comes after that, bringing the count to three. Asserting the full list in order pins down that the reassignment finishes before the start, and that nothing is sent before the user confirms. Whether the component already routes Start through this dialog for foreign tasks also needs checking before I rely on it.

Finally, I read the row back with expirationDateTaskDao().subscribeOnTask("E-1") and take the first emission inside runBlocking. I then compare state and assignedTo as a pair against "progress" and 7. I go through the DAO rather than the screen state on purpose. The screen could be fed from memory or the network response, but the DAO runs its own SQL against the renamed table and column. A mismatch there would surface here instead of in the field.

One edge is timing. The first emission must already reflect both updates. Because I only read after three sends are recorded and the write-off has gone through, both the state and executor writes should have been persisted by then. If that turns out to be racy, I need an idle wait on the stored value itself.